In OlderHistoryLoadTask, the code that pushes freshly loaded history into the four battery graphs stores each graph's title resource id in a local named i, i2, i3 or i4. Those names say nothing about what the value is, so a reader cannot tell at a glance which argument of setData is the title. They also make it easy to pass the wrong graph's value when editing this block. I want the locals to say what they hold so the block reads clearly, with no change at all to what gets drawn or how.

The method ends by refreshing up to four graph views on batteryGraphFragment. For graph1 and graph2 it looks up a GraphMode from graph1Type or graph2Type and takes the title resource from LimbMath.graphTitleIds at the same index. For graph3 and graph4, which only run when bit 3 (mask 8) of the flags from DisplayUtil.loadGraphFlags(5, graphPrefsKey) is set, it uses fixed indices 2 and 3 with GraphMode.Temperature and GraphMode.Voltage. Each title id goes into an int local called i through i4 and is passed as the third argument to setData, along with BatteryHistoryStore.getLatestTime(). The only issue is that these locals carry no meaning, and the four near-identical blocks make a mix-up, such as passing i2 into graphView's call, easy to miss.

I plan a pure rename to titleId1 through titleId4, numbered to match graph1 to graph4 and graphView to graphView4. That fits the nearby names latestTime3 and latestTime4. I could go further and inline the lookups into the setData calls, or pull out a helper that takes a view, mode and index. Either would reorder the expressions relative to the historyStore.getClass() calls and grow a readability fix into a restructure, so I'm staying with a rename. The arrayListN and graphMode2 names are also weak, but I'm leaving them alone to keep this change narrow.

Every renamed local is scoped to this method, and each has one declaration and one use in the same block. Nothing outside the method can reference them, so no other file needs changes. The order of evaluation, the values passed, and the flags check all remain as they are. Because behaviour is unchanged, no new test is called for. If there is coverage of this task, it should still confirm that each graph view gets the title id at its own index (graph1Type, graph2Type, 2 and 3). It should also confirm that graph3 and graph4 are only updated when bit 3 (mask 8) of the flags is set.